The age authentication screen formats cookie expiry dates with a time zone helper from the `j$.util` desugaring library rather than the platform's standard time zone API. We want the standard Java API used here so the code no longer depends on that helper or its import.

In `getCookieString`, a `SimpleDateFormat` with `COOKIE_DATE_FORMAT` and `Locale.US` gets its time zone from `DesugarTimeZone.getTimeZone(COOKIE_TIME_ZONE_GMT)`, imported from `j$.util`. That helper is odd to reach for directly in app source. `java.util.TimeZone.getTimeZone` takes the same ID and returns a `TimeZone`, which is exactly what `DateFormat.setTimeZone` expects. The expires date in the built cookie string, the "Expires=<date>" part, should therefore stay the same. Calling the standard API straight is simpler than keeping a dependency on a desugaring artifact.

I will use the fully qualified `java.util.TimeZone` and drop the `j$` import. That way I avoid depending on what the existing `java.util` imports already cover. Other files may use `j$` helpers too and probably need the same cleanup, so that still needs a look. A test should check that a cookie with a known `expiresAt` produces the expected GMT-formatted Expires value.